The chat-text test for battles checks that move and effect messages in the battle log read as words instead of raw translation keys. It does not check weather messages such as the harsh-sunlight lines, and it never looks at what the client's battle message log shows. A message could resolve properly on the server and still reach the player as a key or garbled text. I want the test to cover a weather move's start and ongoing messages, and to confirm that the client-side battle messages are readable too. Those are the lines players actually see.

Right now battleMessagesReadAsWords gives a level-50 Pikachu Charge and Cut. It starts a battle with an NPC through a right-click interaction and picks moves through the fight menu for up to two turns, stopping early if the battle ends. It then reads bc.battleLog.getMessages(), asserts that the log contains "Pikachu used Cut!" and "Pikachu began charging power!", and runs assertWords over the log. That only covers the server-side log. Weather text never shows up, and neither does whatever the client renders.

To cover weather I'll give Pikachu Sunny Day as well, ahead of Charge and Cut, and raise the turn loop bound from 2 to 3 so all three moves can be chosen. The existing guard on bc.battleEnded stays. If the NPC faints early, the later assertions fail and show the log, which is the right outcome rather than a silent pass. I'll assert on two weather lines: "The sunlight turned harsh!" for the start and "The sunlight is strong." for the turn-end message. The second only appears if at least one turn finishes after Sunny Day, so the move order matters. Sunny Day first leaves two more turns for it to show.

For the client side, the test harness already runs client code through LocalNetwork. I'll use callOnClient to read ClientProxy.battleManager.messageLog, map each Component to getString, and check the resulting list. The assertion should run against client state on the client side, not against server objects. Reading the rendered strings catches the case where a translatable component is sent but the client can't resolve its key. I'll assert that the shown list includes "The sunlight turned harsh!" and run assertWords over it. I am deliberately not requiring every server log line to appear on the client, because the two logs may differ in what they keep.

This needs imports for ClientProxy and LocalNetwork, and the test's doc comment should mention weather and client-shown messages. The test should pin down three things: the specific weather strings appear in the server log, at least one of them reaches the client log, and both logs pass the word check. The existing cleanup that ends the battle and restores the party stays as it is.